The select-photo drawer screen still relies on bare string literals and magic numbers: the preference key that remembers whether the user has already denied storage access, the intent extra carrying the chosen photo's path to the make-order screen, and request code 1 for the storage permission. The preference key even contains a misspelling. Each value has to match something elsewhere by hand, so a typo or an overlapping request code would break things silently. These values should come from the project's shared definitions, as other screens now do. Behaviour, including previously stored preferences, must stay exactly the same.

Right now the fragment reads and writes its permission flag under the literal "is_first_photo_permisision_click". It defaults to true, and onRequestPermissionsResult sets it to false when the request code is 1, grantResults is non-empty and the first result is not PERMISSION_GRANTED. The request button calls requestPermissions with code 1, and a comment warns that this number must match the check in onRequestPermissionsResult. onImageClick puts the path under "create_order_file_path" before it starts MakeOrderActivity. All three values are duplicated by hand across sender and receiver, and nothing ties them together.

The same cleanup is happening across the app. MakeOrderActivity reads the path through IntentExtras.CREATE_ORDER_FILE_PATH, OrderIsReadyActivity drops its private REQUEST_CODE_DOWNLOAD, and MainActivity switches to IntentExtras and SharedPreferencesTag. So I'll use the same shared holders here: IntentExtras.CREATE_ORDER_FILE_PATH for the extra, RequestCodes.READ_PERMISSION_STORAGE_FOR_GALLERY_REQUEST_CODE in both places that need the request code, and SharedPreferencesTag.IS_FIRST_PHOTO_PERMISSION_CLICK for the preference. A private constant in this fragment would fix the duplication inside the file. It would not tie the extra to what MakeOrderActivity reads, and it would not stop request codes overlapping between screens. Once both sides reference one name, the "must match" comment on the button is unnecessary and can go. I'll reword the comment in onRequestPermissionsResult so it talks about the gallery request rather than "request 1".

The main risk is the preference. The constant's name fixes the spelling, but the stored value must still be exactly "is_first_photo_permisision_click", misspelling included. If it changes, users who already denied access fall back to the default true and see the request button again instead of the settings link. I still need to check the value in SharedPreferencesTag. Similarly, IntentExtras.CREATE_ORDER_FILE_PATH must be the string MakeOrderActivity actually reads; both now use the same constant, so they match whatever its value is. The numeric value of the request code matters less, as long as it is unique among codes the hosting activity might route here. That uniqueness is worth checking against the other RequestCodes entries.

Some behaviour should stay untouched. An empty grantResults, which means the request was cancelled, still leaves the flag alone. A grant still does not write anything. The flag is still read only when isGranted is false. I'm only swapping identifiers, so the condition keeps its three parts in the same order. The new imports are IntentExtras, RequestCodes and SharedPreferencesTag.

For tests, I'd pin down four things. First, with the old literal key set to false before the upgrade, the fragment still shows the settings path, not the request button. Second, a denial result with the new request code writes false, while an empty result or a grant leaves the flag unchanged. Third, a result carrying a different request code is ignored. Fourth, tapping a photo starts MakeOrderActivity with the path available under the extra that MakeOrderActivity reads.